The answer-saving code still uses the exam database's old method names: a generic exam-record save and a remember-flag save. These no longer match the database layer, where exam records are now kept in one result model. The listener should persist the remembered position and the remember setting through the current database API, so the build works again and the naming is consistent. Behaviour must stay the same.

RememberAnswerListener has three branches that fill an examResult and persist it through activity.examDb.saveExamRecord.

- One branch, for modes 0 and 2, also keeps questionLabel in examName and title in date.
- A second branch puts location in wrong and questionIndex in unanswered.
- The mode 1 branch also stores activity.encodeAnswers() in remark.

After the branches, saveRememberFlag writes 1 if any branch saved and 0 otherwise. The database layer has moved to names that describe what is stored, which is remember state and a remember setting. QuestionActivity is moving from ExamRecord to ExamResult and from addWrongQuestions to insertWrongQuestions at the same time. So the calls here have to follow as saveRememberState and setRememberSetting.

I am renaming the call sites, not keeping old-named wrappers in the DAO, so there is only one name for each operation. The branch conditions, the field assignments and the 1/0 flag logic all stay as they are. The reuse of fields such as examName and date for label and title is unclear, but I leave it alone. Other callers of the old names probably exist and still need a look.

A test should cover three things:
- Each mode's branch saves the expected fields.
- An unticked box writes a setting of 0.
- A submission with no wrong answers inserts nothing into the wrong list.